The field on FRA_UCMyInfo that records where the screen was opened from is called placeholderText. That name suggests display text, not an origin marker. It should be renamed so the group check that hides the delete button is clear to readers, with no change in behaviour.

MyInfoLoader reads fragment.placeholderText in its run path. When the value is non-empty, it logs it as "mFrom" and compares it with ".component.contact.activity.PARAM_FROM_TAG_GROUP". If they match, it hides deleteButton. The field is really the source or "from" tag, but its name reads like UI hint text. That misleads anyone working on the group-entry case. I'll rename it to sourceTag in FRA_UCMyInfo, keeping the same package-private String declaration, and update the references in this loader. I'm renaming rather than adding a comment, because the field is shared across classes and the name is what other readers see.

This is a pure rename, so the empty check, the log text and the string comparison all stay the same. I still need to find every other assignment or read of the old field across the project, probably where the fragment parses its arguments, so nothing keeps pointing at placeholderText. A test should confirm that a fragment tagged with the group value hides the delete button, and that an empty or different tag leaves it alone.